In the school market goods list, a slow reply from an earlier list request can arrive after a newer one, for example after the user switches category or refreshes. The list then shows goods for the wrong category or page, and the spinner state can be wrong. Only the reply to the most recent request should update the screen.

Today getGoodsList starts a background fetch that builds a Message from handler.obtainMessage() and sends GET_GOODS_SUCCESS or GET_GOODS_FAIL. The handler treats every such message as current. It hides progress_layout and getMoreView, and it probably merges the result into mDataList. When two loads overlap, say after selectCateId or curPage changes, the older reply can land last and overwrite or append stale goods. It can also hide the indicator while the newer load is still running.

I want to tag each load with a sequence number. getGoodsList increments a counter field, captures the value in a final local, and the worker puts it in msg.arg1. At the top of handleMessage, I drop goods replies whose arg1 doesn't match the latest counter, before any view changes. The check applies only to the two goods message types, so other messages still pass. A counter is simpler than trying to cancel threads. Both the increment and the comparison run on the UI thread, so no synchronization is needed. A test should start two loads and deliver the first reply last, then check that the list and indicators reflect only the second.